The episode measure class is hard to follow because many local names say nothing: a cast basket called `basket1`, saved ghost values `iUN`, `iUS` and `iUC`, a candidate item called `teller`, occurrence counts called `o1`, and `containsAllOccurrences` takes two parameters named `itemSet` and `itemset` that differ only in case. There are also redundant casts and throwaway temporaries. I want the names and comments to say what each value is, so the counting and ranking logic can be read and reviewed safely. Behaviour, results and the public method signatures must stay exactly the same.

The ranking and counting code in this abstract episode measure is correct as far as I know, but reading it means decoding names. In `getRankedItems` the incoming `Basket` is cast to `EpisodeBasket` and stored as `basket1`, which reads as if there were a `basket2`. That basket supplies the ghost item, the edges, the window indices and the right-hand-side comparison. The ghost item's id, name and code are saved before the candidate loop as `iUN`, `iUS` and `iUC`. The code is used inside the loop to pick the slot in `replaceBy`, and id and name are restored afterwards. Each candidate is wrapped in a `BasketItem` called `teller`. None of these names tells a reader what the value holds.

I will rename them by role. `basket1` becomes `episodeBasket`. The three saved ghost values become `ghostId`, `ghostName` and `ghostCode`. `teller` becomes `candidate`, since it is the item being tried in the ghost's slot or appended to the basket. The comment above `replaceBy` mentions `iUC` by name, so it has to follow to `ghostCode`. Otherwise the comment will point at a variable that no longer exists.

The frequency and occurrence code uses `o1` in three places, both for the double read from `countOccurrences` and for the int returned by the two counting methods and cached in the `Pair`. `occurrences` says what it is. A comment in the frequency method refers to `'o'`, so I will reword it to use the new name. The types and arithmetic stay as they are. In the timestamp variant the frequency divides by the timestamp span plus the window size. The other variant divides by `transaction.size() + (db.getWindowSize() - 1)`. I am not touching either.

`containsAllOccurrences` is the worst case. Its first parameter, `itemSet`, is the window's item list, and its second, `itemset`, is the pattern being consumed. They differ only by one capital letter. The Javadoc already warns that the second argument is mutated and that callers pass a clone, and the name does not help with that. I will rename them to `window` and `pattern`, with the loop variable as `windowItem`, and update the Javadoc and inline comment to match. Parameter names are not part of a Java method's call contract, so callers in other classes and subclasses are unaffected. The method stays public and keeps the same types.

A few small cleanups fit the same pass. `ItemSetTransaction` is assigned to an `ItemSet` local with an explicit cast in two places. That cast appears redundant, since the transaction is probably already an `ItemSet`. I will drop it and let the compiler confirm the upcast holds. In two spots `selectMinimalInterval`'s result goes into a temporary `a` that is used only once, so I will pass the result straight to `timestampRanges.add`. I will leave other oddities, such as the cache messages printed to standard error and standard output, alone so the change stays purely about naming.

Nothing here should change behaviour. The test is that existing tests, and a ranking run over a sample episode database, give identical ranks and identical occurrence counts, with and without a ghost item. If there is no direct test of `containsAllOccurrences`, one would help. It should check that it returns true only when every pattern item appears in the window, and that it empties the passed set as it goes. Those are the two facts the new names are meant to make obvious.